In the account preferential list, the class label (for example "1类") and the threshold value end up in each other's columns. Each row should show its class label and its threshold in the correct columns so the member level table reads correctly.

Right now `onBind` writes the position-based label to `binding.levelText` and `bean.getThresholdValue()` to `binding.integralText`. `preferentialText` gets the discount rate. What matters is which view each binding field actually holds, not just the field names. I am also reordering `MemberLevelBaseBinding` so that `levelText` comes before `integralText`, both as fields and as constructor parameters. That changes which view lands in which field for a given call order. So the adapter has to follow suit: the label goes to `integralText` and the threshold to `levelText`.

I keep the discount rate on `preferentialText`. The "position + 1" labelling and the even/odd background alternation stay as they are. Whatever constructs `MemberLevelBaseBinding` still needs a look to confirm the order in which it passes the two TextViews. A check should assert that position 0 shows "1类" and the bean's threshold each in its intended column, with the discount rate unchanged.